In the description fragments, `onCreateView` stores the inflated layout in a variable named `x`. The name says nothing about what the view is. That makes these nearly identical fragments harder to read and maintain. The variable should have a descriptive name, used the same way in every description fragment, with no change in behaviour.

Right now `onCreateView` in DescriptionTag18 inflates `R.layout.description_details` with a null parent into a local named `x`. It then looks up `R.id.recycler_view` on it, gives the RecyclerView a single-span GridLayoutManager and a DescriptionAdapterFirst, and returns `x`. The name is the only problem. The view is the fragment's root view, so I'll call it `rootView`. That matches the common Android idiom, and the existing comment about the fragment host attaching the returned view already describes it that way.

This is a pure local rename. The inflate call, the null parent, the adapter setup and the returned object stay exactly as they are. I'm not touching the null-parent inflate or extracting a shared base class, even though the duplication across DescriptionTag1, 8, 10, 11, 13, 17 and the others invites it. That would change structure, not naming. The same rename has to go into each sibling fragment so they stay consistent. No test is needed beyond compiling and checking that the list still renders.